The feedback screen's input counter and its success handling are hard to read. The counter variable has a misspelled name that doesn't say what it measures, an unused character is read before the loop, and the "added suggestion" reply is matched by a bare number. The code should say what it means, using the same naming as the comment and nickname screens. What users see must not change: the same counter text, the same 200-unit limit and the same close on success.

Today the text watcher in SuggestionsAty walks the Editable and adds 1 for characters from 0x0020 to 0x007a and 2 for everything else. The running total lives in mTextMaxlenght, which sounds like a limit but is really a weighted length. When the total passes 200 the watcher deletes the character at editEnd. Otherwise it writes the total to counter_tv through a StringBuilder that appends the literal 200. Before the loop, the code reads s.charAt(editEnd) into temp and never uses it.

I'll rename the accumulator to weightedLength, matching the name I'm giving CommentAty and NicknameEditAty, and the loop character to ch, as in CommentAty. I'll drop the dead temp read but keep editEnd, because the delete still needs it. I'll replace the StringBuilder with weightedLength + "/200", which produces the same string. The comparison stays as "> 200", so the limit doesn't move. In the message handler, case 142 becomes StaticVarible.HTTP_KEY_ADD_SUGGESTION, which needs a new import. I still need to confirm that this constant holds the same value addSuggestion posts, probably 142. If it doesn't, the screen would stop closing after a successful submit. Naming the code ties the handler to the request instead of to a number that can drift.

No behaviour should change, so a test should pin down the current output. Typing "ab中" should show "4/200". Text that pushes the weighted total past 200 should lose its last character, and the watcher should fire again on the shorter text. The add-suggestion success message should still show the toast and finish the activity.